Logging out today wipes more than the member's own data. The member's card is reset by clearing the whole shared default preferences file, so other records stored there are lost too. One of them is the note that a once-only shop announcement was already shown, so it pops up again after she logs back in. Meanwhile the shopping cart count survives logout and should not. Logout should forget only the member's own data, including her cart count.

Right now `reset()` calls `clear()` on `MemberStore`'s prefs. Those prefs are the default shared preferences, which other stores use as well. Judging by the test, the record of having shown the once-only announcement probably lives there, and clearing the file erases it. If so, after logging in again and restarting, she sees "New spring teas are in." a second time. I don't want to move `MemberStore` into its own file, because that would change where existing cards are read from. Instead I'll remove only `MemberStore`'s own keys: typedef, fullname, gender, barcode and barcodetype. I still need to check that `MemberStore` writes no other keys, or a stale value would survive the reset.

`clearLoginData` already forgets the login type, the member code, the card and the favourites. The cart count isn't cleared anywhere, so I'll save 0 through `CartCountUpdater.CartCountStore` there. The login test should dismiss any dialogs, restart, wait until both the forced-logout version list and GetAppAnnouncementList have been requested, and then assert that neither the forced-logout dialog nor the announcement is shown. It should also assert that the login type is Torlanix.